The Checks helper class has collected a pile of alias and utility methods that add surface area for little value. Among them are a bare NullPointerException thrower, one more spelling of the expression-not-null check, a drawable lookup wrapper, and a main-thread assertion. Some of these drag in extra Android and AndroidX imports. The class should keep only the checks callers still need, so that it is smaller and easier to reason about. Behaviour of the remaining checks must not change.

Checks is an abstract Fragment subclass holding static helpers. Most are thin forwarders, such as the many aliases that delegate to checkNotNullExpressionValue or throwUninitialized. Four of them I plan to drop. throwNpe throws a plain NullPointerException. checkExpressionValueNotNull duplicates the neighbouring checkExpressionValueIsNotNull, differing only by "Is". getDrawable wraps ContextCompat.getDrawable. checkMainThread compares Looper.myLooper() against Looper.getMainLooper() and throws IllegalStateException. The last two are the only reasons the class imports Context, Drawable, Looper and ContextCompat, so those imports go with them. This is part of a wider trim of alias names: EventBus2 is losing DEFAULT, dispatch and its observe/listen/ofType/channel wrappers, RxBus is losing instance, and AppState is losing currentTab.

I am removing rather than deprecating. Every removed method is either a pure alias of something that stays or a one-line wrapper a caller can inline. Keeping a deprecated copy would leave the clutter in place. The real risk is a caller somewhere that still uses one of these names. I still need to search the project for throwNpe, checkExpressionValueNotNull, Checks.getDrawable and checkMainThread. Any hits should move to the surviving alias or call ContextCompat directly, or the build breaks.

The remaining checks keep their exact bodies, including the "Parameter specified as non-null is null: " message and isBlank delegating to StringsKt.isBlank. A test should pin that message for a null argument and confirm checkExpressionValueIsNotNull still throws on null. Beyond that, a clean compile of every caller is the main thing to verify.